When an image download fails, the caller is never told: the partial file is deleted and no callback arrives, so a UI waiting on the image never hears back. The download also leaves its network and file streams open whenever an exception is thrown. A failed download should report back through the callback with the same failure code an undecodable file gets, streams should always be closed, and the list of in-flight urls should stay consistent across threads.

Right now the download task's run opens the connection's input stream and a FileOutputStream on the temp file inside one try. On success it posts a BitmapDeliveryTask to the main thread. On any exception it deletes the partial file, prints the stack trace and stops, so the caller's callback is silent. Neither stream is closed on that path because fos is a local scoped inside the try and is is declared before it without an initializer. pendingUrls is also touched from two threads without locking. The download thread removes the url after run, and the main-thread path removes it after a cached bitmap is delivered to a non-null callback. Probably adds happen on yet another thread, so the shared collection can be corrupted.

I don't want a separate failure callback. On failure I post the same BitmapDeliveryTask. The temp file has just been deleted, so the decode there probably fails and the callback gets code 3, the code already used for an undecodable file. Callers then need no new case. Both streams become nullable locals declared before the try and are closed in a finally with a quiet varargs close helper. The helper must tolerate nulls, because the connection or the file can fail before either stream exists. Every remove on pendingUrls gets wrapped in synchronized(pendingUrls). The places that add to or check it still need a look, so they lock on the same object. A test should pin down three things for a bad url: the callback receives code 3 exactly once, the partial file is gone, and the url can be requested again afterwards.